When a playlist fails to load, the playlist manager never reports an error, so its status stays wherever it was and listeners can't tell a load failure apart from one still in progress. Also, after expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Both should reflect what actually happened.

In the loading path, the manager only acts when the loader has finished successfully: it stores the playlist and calls AudioService.onPlaylistLoaded. If playlistLoader reports failure, nothing happens, so the status never moves to PlaylistStatus.ERROR_LOADING. I'll add a branch for playlistLoader.hasFailed() that sets that status. This is separate from the FileNotFoundException catch, which covers a different way of failing. In the expansion path, the existing comment says on purpose that AudioService gets the pre-expansion playlist. But the status is already EXPANDED by then, so consumers probably expect expanded content. I'll pass expandedPlaylist and fix the comment to match.

One edge case: expandedPlaylist is null-checked right after the AudioService call. That means AudioService.onPlaylistExpanded may now get null, and its handling still needs a look. Tests should pin down that a failed load sets ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.